Every backend-driven Robolectric job test class repeats the same setup and teardown: start the fake Backend before each test and reset it afterwards. This copy-paste lets a new test class easily forget the reset and leak state into the next test. Give these classes one shared lifecycle so each test starts with a fresh backend.

Today LevelsJobTest, like the job test classes for lottery, merchants, terminals, pay password, team deals and the others, has its own @Before that calls Backend.start() and its own @After that calls Backend.reset(). Some classes do nothing else there. Others, like LevelsJobTest, also seed real_status through PrefsUtil. I'll move the start/reset pair into a common superclass, BackendJobTest, and make each class extend it. A JUnit rule would also work, but every class would still need its own field, and a base class keeps them to one line each.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. So the backend is up before the PrefsUtil seeding, and the reset comes last. One catch: if the base method were also named setUp, a subclass setUp would override it and the backend would never start. The base methods need distinct names. Then I drop the now-unused After import. The existing tests, unchanged, pin the behaviour down.